The callout view builds its title, subtitle and icon with layout-parameter variables called t0, t1 and i0. Those names say nothing about which view each one configures, so anyone adjusting the callout's layout has to trace every addView call to find out. The wanted result is variable names that say what each one is for. On-screen behaviour should not change. This matches the naming cleanup being done elsewhere in the app.

Inside the SampleCallout constructor, three LayoutParams objects are created and used right away. The first is t0, a WRAP_CONTENT LinearLayout.LayoutParams passed when the title is added to titleStack. The second is t1, set up the same way for the subtitle. The third is i0, a RelativeLayout LayoutParams that gets CENTER_VERTICAL and a left margin of getDIP(context, 10), then is used to add the image to imageLayout. The code works. The trouble is only that these opaque names hide which view each params object sizes, which matters most for i0 because it carries the rule and the margin.

I'll rename them to titleParams, subtitleParams and imageParams. I'm keeping each one a separate named local. I could fold the first two into the addView calls, but a named variable still reads better and leaves room to add rules or margins later. imageParams needs to stay a local either way, because addRule and the margin are set on it before it is added. Each variable is scoped to the constructor and used only there, so I only need to update its own uses. Nothing outside this file refers to them.

The same kind of cleanup is happening in other classes in this change: snack becomes toast, spinner1 becomes spinnerIcons, and locals like edt and _dialog go away. I'm keeping this file to a pure rename. A meaningful test is hard to write. At most, a layout check could confirm that the title and subtitle still wrap their content and that the image stays vertically centred with the 10-dip left margin.